The friend adapter and the other friend screens pass raw numbers such as 513 as request and event ids. That makes the code hard to read and easy to get wrong. The ids should come from the shared named key definitions, so senders and observers visibly agree on which id means what.

In FriendsListAdapter, the refresh path calls Client.getInstance().sendRequestWithWaiting with the literal 513 and "FriendUI.FriendList" when flag is set. The same 513 is sent and switched on in FriendsView. FriendsCheckView uses 515 and 516, FriendsDialogView uses 515 and 517, and other screens use 522, 523, 527 and values like 983057. Nothing ties the number in a sender to the case label in the observer that waits for its reply, so a typo would silently break the round trip. I'll replace 513 here with KEYS.KEY_NET_FRIEND_LIST and import com.renronex.imrich.base.KEYS.

I could have added a local constant in each class. But the ids are shared across views, so one central definition is the only way to keep them in sync. The constants must be compile-time ints because they are used as switch case labels elsewhere. The change must leave behaviour alone: each constant has to equal the old literal. A check worth pinning is that KEY_NET_FRIEND_LIST is still 513 and that a refresh from the adapter still reaches FriendsView's handler. Other files probably still hold literals that need the same treatment.